The full-screen setup in BaseDialog sets the insets controller's systemBarsBehavior to the bare number 2. A reader cannot tell which behaviour that means without looking it up. The dialog should name the swipe-to-reveal transient-bars behaviour directly, with no change to how it works, so the code stays readable and easy to maintain.

When BaseDialog goes full screen, it calls WindowCompat.setFullScreen and enableEdgeToEdge. It then takes the insets controller from WindowCompat.getInsetsController, sets systemBarsBehavior = 2, and hides WindowInsetsCompat.Type.systemBars(). The value 2 is the platform's WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE: hidden bars come back briefly when the user swipes. I'll use that named constant in place of the literal and add the import for android.view.WindowInsetsController. This is a compile-time int, so the value passed stays the same and behaviour does not change.

I'm keeping the platform constant because the setter already takes that int. Introducing a new local constant in the compat layer would only add indirection. The hide call stays as it is. The same cleanup goes into other files: an SDK_INT check, window flags, a window feature and a WeChat response type all get named constants. No new test is needed. A build and a quick check that swipe still reveals the bars is enough.